The main screen and several other screens build HTTP requests and drive the sliding menu through classes and methods with opaque, single-letter names (a parameter class `f`, a callback type `d_2`, menu methods `a`, `b`, `c`, and a bare `2` for the touch mode). Nobody can tell what these calls do without digging, and that makes the networking and menu code hard to maintain. These call sites should use the readable networking and sliding-menu API, with no change in behaviour. The same credentials should still go to the same endpoints, and the menu should open, close and handle Back exactly as it does now.

In `MainActivity`, `initSession` builds a `com.a.a.c.f`, puts `ClientID` and `token` from `SpUtils` into it through `a(...)`, and passes it to `loadShoppingCart`, which posts to `ApiUrls.profileUrl` with a `MainProfileHandler`. The `profileCallback` field is typed as `com.a.a.c.a.d_2<String>`. The sliding menu setup calls `setTouchModeAbove(2)` and `slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT)`. `closeMenu`, the title-bar left icon and `onKeyUp` use `b()` and `c()`. None of these names says what it does, and the same pattern repeats in `MineFragment`, `MineAddressActivity`, `MinePointActivity`, `ShoppingCartActivity`, `SuggestionActivity` and `JudgementActivity`.

From how they are used, `f` is the request-parameter holder and `a(key, value)` adds a form body field, so the readable version is `RequestParams` with `addBodyParameter`. `d_2<String>` is the string response callback, so it becomes `RequestCallBack<String>`. On the menu, `a(activity, SLIDING_CONTENT)` attaches the menu to the activity, so it becomes `attachToActivity`. `c()` is the "is the menu open" check in `onKeyUp`, so it becomes `isMenuShowing`. `b()` flips the menu, so it becomes `toggle`. For the touch mode I want the named constant in place of the literal `2`, probably `TOUCHMODE_NONE`. I still need to confirm that this constant really has the value 2 in the library, or the swipe behaviour changes without anyone noticing.

The aim is a pure rename, so I am mapping each call one to one rather than reworking anything. That includes `closeMenu`, which today calls `b()` and so becomes `toggle()` rather than an explicit close. This keeps what it does now. Whether a method called `closeMenu` should toggle deserves its own look later, and I won't mix that into this change. The parameter keys also stay byte for byte the same. Main and the mine screens send `token`, while the cart, suggestion and judgement screens send `Token`, and I will not normalise them here.

Other code has to follow. `HttpUtil.post` needs to accept `RequestParams` and a `RequestCallBack<String>`. `MainProfileHandler`, `AddressListHandler`, `ProfileCallback`, `AddressListCallback`, `MinePointCallback` and the other callback classes need to extend the readable callback type. Those signatures still need a look so that the whole project compiles. Each call site also needs the imports for `RequestParams` and `RequestCallBack`. Where a file imported `f` and `d_2` directly, those imports get replaced.

A test should pin down that each endpoint gets the same body parameters as before: `ClientID` and `token` for the profile, address-list and points requests. The cart delete, suggestion and judgement requests keep their capitalised `Token` plus `jsonProductList`, `Description`, `Point` and `flag` "2". On the menu side, it should check that the title-bar button opens and closes the drawer, and that Back while the menu is showing toggles it and consumes the event. Back with the menu closed should still fall through to the double-press exit logic. Swiping on the content should behave as it did with touch mode 2.